The singer-type click handler casts each entry of fragment.items to GridItem whenever it reads an id or name. The casts add noise and hide the element type from the compiler. The lookups should read the fields directly through the collection's declared element type, and the behaviour should stay the same.

On click, onItemClick stores the position in fragment.columnCount. It then reads the entry at that index twice, casting it to GridItem each time to get its id into numberPerPage and its name into singerTypeName, and passes both as extras on the intent. The casts are only needed if items is a raw list or its declared element type is not GridItem or a subtype of it. The singer item listener uses the same pattern. Other files in this change probably give items a GridItem element type. I still need to confirm that the declaration now reads that way, because without it the uncast field access will not compile.

I'll drop the casts and keep everything else as it is: the same index, the same fields, the same intent extras. I won't add a local variable to dedupe the two lookups, because I want this to be a pure typing cleanup. If anything else adds non-GridItem entries to items, it will now fail at compile time, which is where I want that failure. A test should pin down that clicking a position puts that entry's id under "type_id" and its name under "type_name".